Across the app, every "is the user logged in?" check and every place that hands the login token to a page calls an application accessor named getC(). The name says nothing about what it returns, so readers of screens like the product detail page must dig to learn that an empty value means logged out and that the same value goes into the H5 page URL as the token. I want that accessor to carry a name that plainly says it is the login token, used consistently at every caller, with no change in behaviour for logged-in or logged-out users.

Today the product detail screen, GoodUI, asks application.getC() in several places. In onResume it calls goodP.getCount() only when that value is non-empty. The collect, addCart, sign and tuBuy click handlers start LoginUI when it is empty and otherwise go ahead. The share callback's onResult calls goodP.get_sharepoint() only when it is non-empty. When the web view is set up, the same value is appended as the token query parameter to both the prodetail.html and prodetailshichi.html asset URLs. So getC() is the login token in all but name, and the explanatory comments repeat the opaque name.

The need is readability, not a defect. The name getC hides the meaning, and the same pattern appears in TabUI, WebviewUI, GoodIntegralUI, AboutUsUI, PoopSellUI, HeadlineDetialUI, OnLineShareUI, LimitBuyUI, SearchResultUI, CategorySecondUI, ShopCarFragment and the three cart adapters that call MyApplication.getInstance(). I plan to call application.getToken() everywhere instead. Whether getToken already exists on the application class or must be introduced by renaming getC still needs a look. Either way it has to return exactly what getC returns today, because the H5 page reads that value from the URL.

I considered two alternatives the code invites. Since almost every call site wraps the accessor in TextUtils.isEmpty, an isLoggedIn() style helper is tempting. But GoodUI also needs the raw value for the URL, and swapping conditions for a new predicate widens the change beyond a rename. Keeping getC alongside a new getToken that delegates would leave two names for one thing, and old callers would drift back to the unclear one. A single consistent rename across all callers is the smallest change that actually fixes the readability problem.

Edge cases stay as they are. TextUtils.isEmpty treats null and "" alike, so a missing token still counts as logged out in each handler. In the URL, a null token is still concatenated as the text "null" and an empty one as nothing, the same as before. I am not touching that. The onResume conditions and the comments describing when the badge, count or share points are fetched should read the same apart from the accessor name. So I am updating those comments in GoodUI and in the other screens too, so they don't point at a name that no longer means anything to a reader.

Beyond the files I know about, I need to search the whole project for any remaining getC() callers, including presenters and request builders that might attach the token to network calls. If getC is renamed rather than kept, anything missed will fail to compile, which is a useful guard. If it is kept, I should decide whether to remove it once no caller is left.

A test should pin down unchanged behaviour. With an empty token, tapping collect, cart, sign-up or buy starts LoginUI, and onResume does not call getCount. With a non-empty token, getCount runs, share success calls get_sharepoint, and the loaded detail URL ends with that exact token after "&token=". A unit check that getToken returns the stored login value, and an empty value after logout, would tie the new name to its meaning.